Fieldref, Methodref and InterfaceMethodref constant pool entries each carry their own identical copy of the code that reads and writes a class index and a name-and-type index. Any fix or tweak has to be made three times. I want one shared definition, with the on-disk format and verbose output unchanged.

Right now InterfaceMethodRefConstant extends ConstantPoolEntry and declares classIndex and nameAndTypeIndex itself. It reads both as unsigned shorts and writes the tag byte followed by the two shorts. In verbose mode it prints " InterfaceMethodref" and then the two indices. FieldRefConstant and MethodRefConstant repeat the same thing line for line. The only difference between them is the label they print. So the duplication really is one layout copied three times.

I'll pull the fields, read and write into a package-private abstract base between ConstantPoolEntry and the three classes. Each subclass passes its label through a constructor. I prefer a constructor string over an overridable getter because the label is fixed data, not behaviour. I keep the fields package-private with the same names, so code elsewhere in the package that touches classIndex or nameAndTypeIndex probably keeps compiling, though I should still check those users. Each subclass now has an explicit public no-arg constructor, so whatever creates entries by tag still works. A test should round-trip each of the three kinds, checking that the bytes match and that the verbose label is right.